The sound handle class in the mini package is named KeyedCache, which hides its purpose. Everything that deals with sounds, including SoundPlayer, the mission controllers, MainActivity's sound loading and the mission test, goes through a type whose name says nothing about audio. Readers have to follow the getOrCreate calls with R.raw resources to see that it is a sound. The type should be named for what it represents, and SoundPlayer's API and docs should describe sounds, so the code reads clearly. Behaviour must not change: the same keys, the same resources and the same first-creation-wins lookup.

Today SoundPlayer keeps a HashMap from KeyedCache to MediaPlayer. Its load, play, stop, pause, resume and release methods all take a KeyedCache, and playById looks one up with KeyedCache.get. KeyedCache is a small class of process-wide instances held in a SparseArray by int key, and the first creation for a key wins. It carries an id, which callers pass as R.raw resources such as R.raw.drop or R.raw.circus, and a boolean flag, which probably backs isLooping. In practice it is only ever used as a sound descriptor, so the generic name is the whole problem.

I'll rename the class to Sound and leave its body alone. The SparseArray, get, getOrCreate and its documented quirk stay as they are: an existing instance is returned unchanged even if id or flag differ, and get looks up by key, not by stored id. I could instead add a Sound wrapper around KeyedCache, or a typedef-style subclass. Either one would leave two names for the same thing, and the class is final with a private constructor anyway. A straight rename is simpler and preserves identity semantics, which matter because SoundPlayer uses these instances as HashMap keys with default equals.

In SoundPlayer I'll swap every type mention: the field, the constructor's map, the ArrayList in the looping-release pass and its two loops, and the method signatures. I'll also update the class Javadoc. playById's parameter is called resId, which is misleading, because the value is a cache key such as 1 to 4 or 5, not a raw resource id. I'll rename it to key to match what Sound.get actually takes. Callers need the import changed: MissionController's field and constructor, TownController's getOrCreate call, MainActivity's four effect loads, and MissionActivityTest's reflective access to players with its Javadoc. Any other references elsewhere in the project still need a search, because a missed import won't compile.

Nothing about runtime behaviour should change, so the existing MissionActivityTest is the right check. Its robotSound helper reads the private players map by reflection and fetches Sound.get(5). A test should keep pinning that the robot's looping tune is present in the app's SoundPlayer under key 5. It should also check that getOrCreate returns the same instance for a repeated key.